Coroutine launches across the app go through an unclear helper, `he.B_2.u(scope, null, block, 3)`. Its trailing `3` and `null` say nothing about what context or start mode is used. Readers have to look up or guess the meaning of the magic flag. These call sites, including the seat request-mode and lock toggles here, should state their launch context and start behaviour directly, with no change in what they do.

Each seat action builds a coroutine body: `LoadSeatLayoutAction` to flip request mode, or `SeatLayoutLoader2` to flip the lock. It then hands that body to `he.B_2.u` with the controller's `lifecycleScope`, a `null` context and the int `3`. A comment elsewhere says flag value 3 leaves both the start mode and context at their defaults. So the call is probably the synthetic defaults bridge for `launch`. If so, calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out should match it. I'll write it that way rather than add a local wrapper, so the code reads like plain kotlinx usage and nobody has to decode the bitmask.

The toggle arguments, `seatState2.isRequestMode ^ true` and `b ^ true`, and the scope stay as they are, so cancellation stays tied to the controller's lifecycle. The same swap is needed in `SeatActionTask` and the other launch sites, including the ones that keep the returned Job, such as `queueJob` and `coroutineRef`. In the file that imports `he.B_2`, the import changes to `kotlinx.coroutines.BuildersKt`. I should confirm that `B_2.u` really adds nothing beyond the defaults. A test should pin down that each toggle still launches exactly once in the lifecycle scope, with the negated value.